Two comments in the game's save code mislead readers. One says the missing hero, stage and screen only happen when coming from the menu. The other implies every saved attribute drops potion effects. Both should describe when and what is actually saved.

In saveGame, the current level is always stored, and saveHero, quo.saveQuo and inventory.saveMarks are skipped when those objects are null. The comment says this happens "coming from the menu". The real condition is broader: nothing exists yet before the first stage of a run, whatever the entry point. So I am rewording it around that moment rather than around the menu. In saveHero, only the BASE_ATTRIBUTES loop uses getTrueAttribute, which strips potion effects. The RAW_ATTRIBUTES loop saves getAttribute as is. So "only the attributes without them are kept" wrongly implies all of them are stored clean.

The new comment names strength, resistance and speed. I still need to confirm that these are exactly what BASE_ATTRIBUTES holds, so the comment matches the constant. An alternative would be to refer to the constant by name. But naming the stats tells readers more, so I accept keeping it in sync by hand.

This is comment-only. The code and the save keys stay the same, so no test needs to change.